The BLE server setup passes a bare `1` as the second argument to the BluetoothServer constructor. Anyone reading it has to guess that this picks an advertising mode. The call should name the mode it means, so the intent is clear. Behaviour must stay exactly as it is.

Right now `init` builds the BluetoothServer with the literal `1`, the name "Tiger" and a fresh BUUID. That argument is probably the advertise mode that BluetoothServer hands to the Android advertiser. I'll confirm this in its constructor before relying on it. In the framework, ADVERTISE_MODE_LOW_POWER is 0, ADVERTISE_MODE_BALANCED is 1 and ADVERTISE_MODE_LOW_LATENCY is 2. So `1` already means balanced, and using the framework constant changes nothing at runtime. I prefer the constant from AdvertiseSettings over a new local constant, because it ties the value to the API that gives it meaning. That only needs an import of android.bluetooth.le.AdvertiseSettings.

The service-data bytes and the listener wiring are separate matters, and I'm not touching them here. No other call site needs to change, although other places that build a BluetoothServer may be worth a look for the same bare number. A test, if any, should check that the server still receives mode 1 (balanced), so that advertising interval and power stay the same.